The test helpers that find a row in a list by its text sometimes return a row the user cannot see. A list the screen has hidden still holds its last rows, so tests can pass or act on stale content. Helpers should report only rows actually visible on screen.

Both helpers, `tile` and the one that lays out a root at 1080 by 1920, find a view by its text with `withText`. They then climb parents until the view's parent is a `RecyclerView`, and return that row. Nothing checks whether the row is on screen. When the screen hides a list, the `RecyclerView` keeps its last bound rows, so text from a previous state is still found. A test that checks for absence, or taps a tile, can then hit a stale row. I add the check at the return point of each helper: a row that is not `isShown()` yields null, just as "not found" does. `isShown` covers any hidden ancestor, which checking only the row's own visibility would not.

The two helpers share the climbing loop. I keep the same edit in both rather than merge them, since they take their root differently. A null from `withText` still passes through unchanged. Tests that look for the hidden list's rows should now see null. Tests on a visible list should still get the row.